Dialogs across the app are built with an in-house builder, TypedHolder, whose options are set by casting its untyped data field to AlertControllerParams and writing fields like message, detail, positiveText and customView directly. The casts are fragile and hard to read, and each dialog has to know the internal field layout. The dialog-building code should move to the standard AndroidX AlertDialog builder, starting with MessageDialogFragment2, so that dialogs are configured through a typed, documented API. The title, message, buttons, cancel behaviour and click routing must stay exactly as they are now.

In MessageDialogFragment2 the dialog is built by creating a TypedHolder from the inflater's context and casting its data to AlertControllerParams. From there messageArgs[1] goes into message and messageArgs[2] into detail. Up to three buttons get their text and listener fields set, with `this` as the listener, and each is added only when its label in buttonArgs is non-null and non-empty. buildDialog() then returns the result. Cancelability is set on the fragment beforehand from messageArgs[3].

I'm switching to androidx.appcompat.app.AlertDialog.Builder rather than tidying up TypedHolder, because it already offers setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create(). That removes the casts and any reliance on the params layout. I'm reading the message field as the title and detail as the body, so args[1] goes to setTitle and args[2] to setMessage. That mapping is the risky part, and I need to confirm that TypedHolder really rendered them that way. The fragment still implements DialogInterface.OnClickListener, so passing `this` to the button setters keeps onClick receiving the same `which` values. The empty-label checks and the redundant builder alias stay as they are. The same conversion is needed wherever TypedHolder appears: ProgressFragment, BaseStoreFragment, ProgressDialogFragment, MessageDialogFragment, AlertDialogFactory, ResetPasswordDialog and DialogResultHandler2. Custom views go through setView, and the cancel and dismiss listeners go through their builder setters.

A test should show this dialog with every combination of empty and non-empty button labels. It should check that only the non-empty buttons appear and that each one triggers onClick with the right button id. It should also check that the title and message text match args[1] and args[2], and that cancelability follows messageArgs[3].